The extensional-database tuple cursor interface `k` is still implemented through the cryptic names `a_3`, `b_3`, `c`, `e`, `f`, `g`, `h`. A set of default methods in `k` maps these onto the descriptive `ResultCursor` methods and back again. This makes the cursor classes hard to read. If an implementation defines neither set of names, calls to either set bounce between the defaults and never return. Cursor implementations and callers should use the `ResultCursor` method names directly, so the bridging defaults can go away.

Today `k` extends `ResultCursor` and declares two sets of defaults that call each other: `a_3` calls `getArity`, and `getArity` calls `a_3`. The same goes for open/`b_3`, closeCursor/`c`, currentRow/`e`, isAfterLast/`f`, moveToNextRow/`g` and getIndex/`h`. This class, PaddedTupleIterator, overrides the short names and also calls them on its wrapped `inner` cursor: `e()` in the constructor, `a_3()` for `copyLength`, and `f`, `h`, `g`, `b_3`, `c` as delegates. I want `k` reduced to a plain marker over `ResultCursor`. Keeping the short names as the real ones and dropping the long defaults is the other option, but it would leave `ResultCursor` itself unimplemented by name, so I rename instead.

Every implementer has to move in step, or it loses its bodies once the defaults vanish. That means TupleResultSet, BlockCursor, RowCursor and TupleCursor, and also TupleSource, whose defaults now have to target the long names. Internal callers such as RowCursor calling `c()` and TupleCursor advancing its block cursor must switch too. Other subclasses or callers that still use short names probably exist, and those will no longer compile, so they need a look. The behaviour here stays the same: padding copies `copyLength` entries after `open`, `moveToNextRow` and `closeCursor`, and `getArity` reports `width`. A test should pin that down, checking padded rows, arity and index through the long names.